Network access is split across several entry points: ServerApi, ApiClient and ApiFactory. Each has its own callback base class (ResponseCallback, RequestObserver, LogCallback, AuthCallback, UploadCallback, LoggingCallback), and each names the request label differently. The heart-rate chart query should go through the single shared client and callback convention, so all repositories read and log consistently.

Today HeartRateRepository builds its chart call from ServerApi.healthApi().heartRateChart(sn, start, end, dataType) and enqueues a HealthChartCallback. That callback extends ResponseCallback<HealthChart?>, and its success log reads the label through `description`. The other repositories do the same work through ApiClient, ApiFactory or ServerApi, each with one of several callback classes and label accessors (`description`, `getRequestName()`, `getLabel()`). That is the duplication I want gone. I'm moving the heart-rate path onto ApiClient.healthApi() and having the callback extend ApiCallback, whose label is exposed as `name`. The constructor arguments stay the same: the tag and the "查询心率报表--$key" string.

The null-body early return in onSuccess stays as it is. I still need to confirm that ApiClient.healthApi() exposes heartRateChart with the same signature. I also need to check that ApiCallback keeps the same failure handling as ResponseCallback. The blood-pressure, sleep, blood-sugar, face, login and upload paths change in step. A test should check that a successful response still logs under the same label and populates chart items for the same key.